The chat input bar's owner class is being swapped for a new builder that implements the emotion-detector interface. It bundles text entry with @-mentions, the emoji and function panels, and press-to-talk voice. The voice recording callback still points at the old detector, so it must follow the new owner. A finished recording should still reach the message listener as a voice message.

Right now VoiceRecordCallback holds a ChatInputDetector as recordOwner and takes one in its constructor. When a recording finishes, it builds a message with the VOICE content type, the file path and the tick count. It then asks ChatInputDetector.getMessageSendListener(recordOwner) for the listener and, if that is non-null, calls onMessageReceived. The input bar is moving to EmotionDetectorBuilder, which keeps its listener in a messageSender field set through setOnSendMessageListener. So the callback has to take that type and read the listener through the builder's static accessor, getMessageSender.

I am only retyping the owner and switching the accessor, and the null check on the listener stays. I could read the public messageSender field directly, but using the static accessor matches how VoiceWeightRunnable reads getContentView, so the helpers stay consistent. Whatever creates this callback, probably the builder's voice setup, has to pass itself in. I still need to check that getMessageSender exists as a static there. A test should confirm that a completed recording sends one VOICE message with the right path and duration to the registered listener, and that nothing is sent when no listener is set.